When a plan row's end date changes and its start is recomputed from the absolute duration, the start lands one working day too early. For example, a 5-day task then spans 6 working days. The end day should count as the first day, so the row keeps its stated duration.

Today, when absoluteduration is non-zero, the code calls TaskUtil.getDateAfterAddDays with planEndTime and absoluteDuration.intValue() * -1. That moves back the full duration, so a 5-day task ends up with a start 5 working days before the end. If the row's duration counts both the start and end days, that is 6 days, which is an off-by-one. The fix is to step back by 1 - intValue(). The end day then counts as day one, and a duration of 5 moves back 4 working days. I keep the calendar-aware helper and only change the offset. Truncation by intValue stays as it is, and the zero-duration guard still leaves the start alone. A duration of 1 now gives an offset of 0, so the start equals the end. I'll update the comment to match.

The test should set up a finish-finish row with duration 5 and start 2026-03-16, then set the end to 2026-03-27. It should assert that the start becomes 2026-03-23 and that absoluteduration is still 5.